The weather adapters depend on app-internal helpers that are being retired. These are the ViewUtils date formatter, the in-house ImageLoader with its deferred/prepare request, and ViewDataBinding.inflateInternal. DailyForecastAdapter has to move to the standard pieces the rest of the app now uses: Picasso for icons, DataBindingUtil for inflation, and the shared date-formatting extension. Its rows must look and behave the same as before: weekday name, rain chance, temperatures and a fitted icon. It should also accept a forecast list that can contain null entries, which is how the page callback now hands data over.

Today DailyForecastAdapter formats each forecast's date with ViewUtils.formatDate. It takes the zoned pattern "yyyy-MM-dd'T'HH:mm:sszzzz" and outputs "EEEE", the full weekday name. Icons load through ImageLoader.getInstance(), with the request marked deferred and then prepared before into(iconView, null). The row binding comes from ViewDataBinding.inflateInternal, which takes a trailing null component argument. The hourly adapter and WeatherPageChangeCallback use the same helpers, and all of them are being moved off them together.

For dates I switch to the formatDate extension in app.dispatch4. I keep both pattern strings exactly as they are, so "Monday" still shows. The null-safe let on forecast.date stays, so a missing date still leaves the title null. For images I use Picasso.get().load(imageUrl) with fit() and centerInside(). The deferred flag only waited for the view to be laid out, and fit() does the same thing in Picasso. centerInside() keeps the small AccuWeather icon unstretched. into(iconView, null) keeps the same call shape, and the URL logic doesn't change. For inflation, DataBindingUtil.inflate with inflater, layout, parent and attachToParent false is the public equivalent, and it needs no component argument.

The callback passes fiveDaysWeathersList, whose elements are probably nullable, so I widen forecasts to List<DailyForecasts?>?. Binding then has to cope with a null element. The code I'm not touching appears to reach fields through safe calls already, but I still need to check how a null forecast is handled before the apply block. The hourly adapter needs the same Picasso and DataBindingUtil swap. A test should check that a zoned ISO timestamp renders as the right weekday, that a null date gives no title, and that a list with null entries binds without crashing.